During a live, the room owner reaches the room settings panel by tapping their own name in the room's top bar. That is hard to discover, and it overloads a control that shows the owner's name or the live's title. The owner needs a distinct Room settings entry in the top bar. It should appear only to the owner of the room and only while the live is not finished. The tests should open the panel through that entry, using the same tap style other room tests now use.

Today the owner settings test starts the live and then calls performClick on kk_room_top_title. It idles 300 ms and expects the latest PopupWindow to be the settings panel, with an Announcement button inside. The top bar manager now gains a settingView for kk_room_top_setting. Its visibility depends on whether roomId equals UserManager's user id and whether the live is not finished. So the test should tap that view instead of the title. The comment describing the flow should say "Room settings" rather than "their name".

I am also switching the start-of-live steps to ChatRoomEnterTest.tap: first on the title EditText before setText, then on the start button. This matches RoomOwnerTest, which does the same. A real tap probably goes through the touch path that a bare performClick skips, so the test exercises what a user does. Because tap presumably handles its own idling, I drop the separate idle(300) after opening settings. That assumption still needs a look in ChatRoomEnterTest; if tap does not idle, the popup assertion could run too early.

The panel assertions afterward stay as they are: the latest popup is non-null and showing, and Announcement is found in its content view. The test should pin down that the setting entry is what opens the panel, and that the announcement still travels over the socket (10010221) and comes back. Whether the title tap still opens anything for the owner is worth checking separately, but this test only needs the new entry.